When I delete or reorder pages of a document in edit mode and the screen is turned, the document screen comes back with the old pages. The page I removed reappears, and saving after that stores the wrong set of pages or the wrong numbering. The edit should survive recreation: removed pages stay gone and moved pages keep their new places until I save or cancel. Separately, some list and button updates on this screen are made from a background thread while work finishes. They should happen on the main thread, because views touched from other threads fail or misbehave.

The reload path in MainDocFragment re-reads the document with getMainDocDao().queryForId(mainDocId), replacing the in-memory mainDoc. It then feeds mainDoc.getDocsListList() into itemAdapter and the list view. That is correct when nothing is being edited. When editMode is on, though, the adapter holds the pages as the user has edited them, and the database still holds the old ones. After a rotation, edit mode comes back, and this reload overwrites the edited list with the stored one. The deleted page returns, and the later save numbers whatever the reload produced.

The smallest fix sits in that reload step. If editMode is set, I put itemAdapter.getItems() back into the freshly read document with mainDoc.setDocsList before the adapter is refilled from it. Everything downstream, including the list view and the save, then works on the edited pages. I would rather not skip the re-read entirely in edit mode, because the rest of the document's fields should still come from the database, and the existing SQLException behaviour, where the old copy and the views are left alone, should stay as it is. This relies on the adapter already holding the edited pages when the reload runs after recreation. How that state is restored still needs a look. If the adapter came back empty, this would wipe the pages instead.

While tracing the edit flow I also see views being touched off the main thread. In the cancel path, the worker renumbers docsBackup, writes it with updateMainDoc, and calls itemAdapter.setItems before posting the rest to handler. In the save path, itemAdapter.setItems(items) is also called before the post. In exit-edit-mode, the switch on getDocPlace() that calls menuController.setMode and archiveButton.setImageResource runs on the worker. I move each of these into the Runnable already posted to handler, next to notifyDataSetChanged, setDataList and setProcessing. This keeps the adapter's backing list from changing while the ListView may be drawing. For the save path, items has to become final so the Runnable can capture it. The database writes stay on the worker.

The related files follow the same rule. DocumentListFragment loads on the worker and merges into the adapter on the main thread, and its failed-move branch now posts setProcessing. MainActivity stops re-handling the launch Intent when savedInstanceState is present. Without that, a rotation after a scan Intent would push the document screen again over the restored stack, so the edit-mode restore would be fighting a second fragment.

A test should open a three-page draft and enter edit mode. It should delete the middle page, confirm, recreate the activity, and check that two pages show. After saving, the stored pages should be Pages0.png at 0 and Pages2.png at 1. A second test should launch with the document Intent, go back to the list, recreate, and check that the list is still on screen and the back stack is empty.